Each screen caches server lists offline through its own differently named store call. The notes screen should store its first page the way the others will: one row per note id, a re-fetched note replacing its old copy, so offline loading finds notes reliably.

Today the notes screen caches only when the result is non-empty and lastParams[0] is "0". It then calls notesDatabase.insertData on notesTable and closes the database. The report and operation screens use insertRows and saveList for the same job. So the store path differs from screen to screen. Re-fetching page zero probably adds duplicate notes rather than updating them.

I am moving all callers to one saveRows on the shared cache. It keys each row by its shortest "id" or "_id" field, so notes_id works, and it replaces an existing row in place. Both caching sites in this file need the switch, and the stale comment about insertData must follow. The close after each save stays. That is only fine if saveRows reopens through getWritableDatabase, which it should. A test should save the same notes twice, check countRows stays the same, check that order is kept, and check that a save after close still works.